Reading the logged-in user from the session is inconsistent across the app. Java code uses several differently named calls for what is meant to be the same user, and Kotlin code reaches it yet another way. That makes it unclear whether these calls all return the same object, and it makes changes to the session class risky. I want one way to get the current session user, used the same way everywhere (clock and time-zone helpers, logging, GPS, chat, itineraries, start-up routing), with no change to what any caller does when a user is or is not logged in.

This class reads the session user in several places. When loading clock state, it takes the user's time zone into appTimeZone only if there is a current user and that user's getUserTimeZone() is non-null. getDateUserTimezone returns null when there is no user or no time zone. validaFusoHorarioDoUsuarioRecebido clears the saved atomic time when there is no user, and otherwise compares the old zone with the incoming one. Every one of these goes through UserSession.getCurrentUser() and casts the result to AgilePromoterUser. Other Java classes do the same thing through UserSession.get() or UserSession.getInstance(), and the Kotlin use cases call UserSession.getUser(). These are probably overlapping aliases for the same value. That spread is the real problem: a reader cannot tell whether getInstance() returns the user or the session object, and the ChatContactsFragment cast only works if it returns the user.

I am settling on a single accessor. Java sees it as getUser(), and Kotlin reads it as the `user` property. That fits the session class exposing a Kotlin property, so Java gets the getter name for free and Kotlin callers switch from the explicit getUser() call to property access. I could keep getCurrentUser(), get() and getInstance() as deprecated delegates. That would leave the ambiguity in place and let new code keep choosing among them. Migrating every caller at once keeps the surface to one name, and the compiler will then flag any caller I missed, which I still need to confirm across the project.

In this file the change is a pure rename at each call site. I am keeping the existing structure exactly. Each method still null-checks first and then casts and calls getUserTimeZone(). Each still calls the accessor repeatedly instead of caching it in a local. The try/catch that logs through Timber.d still surrounds the reads. The behavior for "no user" must stay the same: getDateUserTimezone still returns null, and validaFusoHorarioDoUsuarioRecebido still invalidates and returns early. It is tempting to tidy the repeated reads into one local variable, but that would be a behavioral change mixed into a rename, so I leave it.

The other call sites follow the same rule: LogServiceImpl, MainViewModel, GpsServiceImpl, StartActivity, StockAuditFragment, SincronizeRoteiroMobileMessage, MensagemServiceImpl, RemoverMensagensProcessor, and ChatContactsFragment on the Java side, plus the two itinerary use cases in Kotlin. Comments that name the old accessor, such as the one on getUserAndSetInstanaData, should be updated too. The old names then need to be removed from the session class itself. Any remaining files that still call them probably need the same edit.

Tests should pin down the no-user paths in this class: getDateUserTimezone returns null with no session user and also with a user whose time zone is null, and validaFusoHorarioDoUsuarioRecebido clears the saved atomic time when no user is set. With a user whose zone differs from the incoming one, the saved time should also be cleared. A build of the whole project is the main check that no caller still uses a removed name.